The drawer in the current edition's levels list duplicates the previous edition's handling of statistics, review of mistakes and favourites. It does this only to open its own edition's screens. The two copies of the review and favourites logic can drift apart, for example in the extras passed or in when the review test is rebuilt. I want the current edition to reuse the previous edition's drawer handling while still opening its own statistics, review and favourites screens. The previous edition should keep opening its screens, and nothing a user sees should change.

LevelsActivityEditiaPrecedenta's onNavigationItemSelected hardcodes StatisticsActivityEditiaPrecedenta, RevizionareGreseliActivityEditiaPrecedenta and FavoriteActivityEditiaPrecedenta. For review and favourites it rebuilds the test from the current flags and passes "testRevizionare" or "testFavorite" along with id 1 and level 0. LevelsActivity2017 extends this class. It intercepts those three items in its own override only to swap in StatisticsActivity, RevizionareGreseliActivity and FavoriteActivity. The intent-building code is duplicated, and the comment on the base class's review branch about rebuilding on every tap applies only to one copy.

The class already uses package-private hooks such as getLayoutId and createAdapter, which the subclass overrides to pick its edition's resources. I'll follow that pattern: getStatisticsActivityClass, getRevizionareActivityClass and getFavoriteActivityClass return Class<?> and default to the previous edition's screens, and the base handler builds its intents from them. LevelsActivity2017 overrides the three and drops its own branches, keeping only versete and sunete before falling through to the base. I'm not using a single map or an edition flag because the hook style matches what is already there. I'll also extend the comment above getLayoutId to say the subclass picks these screens too.

getTestRevizionare and getTestFavorite are already overridden in the subclass, so the base branches still gather the current edition's data when run from LevelsActivity2017. I still need to check that the subclass's fall-through reaches super for every remaining id. A test should pin down, for each of the two activities, which component each drawer item launches and that the review and favourites intents carry the test extra plus id 1 and level 0. For the current edition, the test should confirm that the test extra comes from its own gathering methods.